The wizard and form pages still build their explanatory text with the framework's old multi-line label component. These descriptive hints should use the framework's dedicated hint label throughout, starting with the code snippet page. That keeps them consistent with each other, and the old component can then be retired.

CodeSnippetPage.createContentPanel builds a MigLayout panel. Its first row is an HTML explanation telling the user to move the import statements to the top of the .java file, and that text is shown in a MultiLineLabel. The code snippet area and the copy button sit below it. The same pattern runs through the JRE bundle pages, the integration wizard's WelcomePage and ProcessOptionsPage, and FormComponentsPanel2. The plan is to switch all of them to HintLabel so that hint text is rendered one way everywhere.

This is a straight swap of the import and the constructor call. The HTML string and the "growx" constraint stay as they are. I could wrap the old label or subclass it, but that would leave two components in use, which defeats the cleanup. The risk I need to check is that HintLabel accepts the same String constructor, renders the "<html>" prefix and the <tt> markup, and wraps inside a growx cell the way the old label did. Other pages pass plain text with "\n" breaks, so HintLabel has to handle both forms. The test should confirm that the page builds and shows the full hint text, including the <tt> formatting, above the snippet area.